In the start-icon layout, the code that reads the start icon and prefix attributes keeps the attribute array in a local variable whose name suggests a style or a view. It is really the typed array wrapped by the attributes object. Anyone reading or changing this setup code can mistake what is being queried, especially because some reads use the wrapper and others use the array. Please give that local a name that says plainly what it holds. Behaviour must stay exactly the same: the same attributes, defaults and order of reads.

Right now the setup code calls `attributes.getWrappedTypeArray()` and stores the result in `inputStartIconViewStyle`. It then uses that local for the `hasValue` checks on indices 62, 66, 67, 69, 70 and 71, for `getInt` to read the tint mode and the scale type, for `getText` to read the content description and the prefix, for `getBoolean` to read checkable (default true), for `getDimensionPixelSize` to read the icon size, and for `getResourceId` to read the prefix text appearance. Some reads skip it and go straight to `attributes`: `getDrawable(67)`, `getColorStateList(62)`, and the `MaterialResources.getColorStateList` call for index 70. The name makes it look like a style resource or a view, when it is the raw typed array behind the wrapper. That hides the one split a reader most needs to see: which reads go through the wrapper and which go through the underlying array.

I'm going to rename the local and nothing else. I also considered sending every read through one path, either all through `attributes` or all through the array, so the two-source pattern goes away. I'm not doing that. The wrapper's `getDrawable` and `getColorStateList` probably resolve values differently from the plain `TypedArray` methods, and changing which object serves a read could quietly change what gets inflated. A clear name such as `typedArray` shows the split without touching how it behaves.

The read order has to stay as it is. The tint list (70) and tint mode (71) are read before the drawable (67), because `setStartIconDrawable` applies whatever tint is set at that moment. The content description and checkable reads stay nested under the drawable check. The empty-prefix handling stays too: the prefix field stores null for an empty value so the prefix view gets hidden, and the text view still receives the raw value. Before settling on the new name I need to check whether this class already has a field or another local called `typedArray`, so the rename doesn't shadow something or cause a clash. I also need to see whether any comments or other classes refer to the old name. Other files change alongside this one, probably with related cleanup, and I should keep the naming consistent with them.

Since this is a pure rename, no new behaviour needs testing. The existing tests for this layout should pass unchanged. The things worth confirming are that the tint is still applied to a drawable set from XML, that checkable still defaults to true, that the icon size still falls back to `mtrl_min_touch_target_size`, and that an empty prefix still leaves the prefix view hidden.